The receipt edit tests do not reach the edit screen the way alice would. They start the edit screen from its intent with the receipt id, after the landing has only started the receipts SDK. Because of that, they never prove that the receipts home lists the receipt, that tapping its row opens the detail, or that the detail's edit action leads to the edit screen. The tests should walk that same user path: receipts home, then the receipt's row, then its detail, then edit. Both the save test and the refusal test should do this, and so should the reopen check.

Today `openEdit` takes the driver, the landing activity and a `ReceiptsUser.Receipt`. After a short sleep, it calls `landing.startActivity(EditReceiptActivity.newIntent(landing, receipt.id, false, null))` and follows the next activity. It then waits until `etMerchant` has text. The test uses the same call to reopen the edit screen after saving, and `EditReceiptRefusalTest` borrows it too. None of this touches the receipts home list or the detail screen's menu, so a broken row click or a missing edit item would go unnoticed. Those are the parts a user actually depends on.

The detail test and the delete test share the same need. My plan is to have them open the detail by tapping the merchant's row in the receipts home, through a shared `ReceiptDetailTest.openFromHome(driver, landing, merchant)`. The edit test can then build on that detail. `openEdit` changes to take the driver and the detail activity. It waits, via `driver.idleUntil`, until the detail's options menu exists and contains `R.id.action_edit`. It asserts that `clickMenuItem(R.id.action_edit)` returns true, then follows the next activity as before. I keep the existing wait on `etMerchant` having text, so callers still get a populated screen.

I could make `openEdit` open the detail itself, passing in the landing and a merchant name. Taking the detail is the better fit, though. The reopen check can then go back through the same detail activity instead of tapping the home row again. That mirrors a user returning to the detail after saving and pressing edit once more. It does depend on the detail still being live and its menu still holding the edit item after the edit screen finishes. The `idleUntil` guard covers the menu being rebuilt lazily. Without the guard, an early `getOptionsMenu()` would return null. I keep the 600 ms sleep in front, as the current code already has it.

The receipts home has to lay out enough rows for "Anchor Cafe" to exist as a view. A default Robolectric screen height might leave it off-screen and unrecycled. So I add `@Config(qualifiers = "h1024dp")` to this class, matching the other receipt tests. The `receipt(driver, "Anchor Cafe")` lookup stays, because the test still asserts the server-side merchant and total on `cafe`. The `EditReceiptActivity` import goes away. `EditReceiptRefusalTest` must switch to the new signature, passing the detail from `openFromHome`.

The test should pin down several things. The edit action must be reachable from the detail's menu, and clicking it must succeed. The server must keep "Anchor Cafe Harbourside" and 25.90. Reopening edit from that same detail must show the saved merchant, and a total that parses to 25.9 within 0.001.